The hand-written navigation direction classes in app.gift, such as ActionGiftConfirmationToPhoneAndEmailSuccess, do not compile. They reference R.id action ids without importing the app's R class, and they override getArguments() as a function even though NavDirections exposes arguments as a property in Kotlin. The classes need to build cleanly.

These classes implement NavDirections by hand. Each one sets actionId from R.id.action_gift_confirmation_toGiftPhoneAndEmailSuccessFragment or a similar id, but nothing in the package imports R. Because the package is app.gift and not the module's namespace, R probably does not resolve, and adding the import of ru.briverio.lorvarix.R fixes that. The second problem is the override. With the navigation library's Kotlin NavDirections, arguments is a val. An `override fun getArguments()` therefore has nothing to override, or it clashes with the property's generated getter. I am switching to `override val arguments: Bundle get()` with the same body, so a fresh Bundle is still built on each access.

The body stays untouched, including the branch where Parcelable takes priority over Serializable and unsupported types throw. ActionMyPayPhoneToOtp and probably the other direction classes in the package need the same two edits. A test should pin down that `arguments` returns a Bundle with the expected keys and values, such as otpType and productId, and that actionId matches the R.id value.